The color-run text animation misbehaves. Its cycle is always 4000 ms, whatever duration is configured for the view. Calling play() more than once stacks several endless animations. The animation keeps running after the view leaves the window, and it does not come back when the view is attached again. I want one animation at a time, at the configured speed, that stops on detach and resumes on reattach.

Right now play() asks getAnimator() for a brand-new ValueAnimator on every call. That makes the isRunning guard meaningless, because a fresh animator is never running. Each call therefore starts another INFINITE animator, and all of them drive the same offset. No reference is kept, so onDetachedFromWindow only calls super and cannot stop anything. The endless animator keeps ticking and holding the view. The duration is also fixed at 4000 even though the class has an mDuration field. I'll pass mDuration.toLong() to setDuration and fix the comment to match. Where mDuration is read and whether it is always positive still needs a look.

I'll keep the current animator in a nullable field. play() cancels any previous one before building and storing a new one. I rebuild rather than reuse because the range 0 to 2 * mWidth is captured when the animator is created, so a rebuild picks up the current width. onDetachedFromWindow cancels the stored animator. onAttachedToWindow calls play() again only if one was stored, so a view that was never played stays still. Tests should check four things: repeated play() leaves a single running animator, detach stops it, reattach restarts it, and the duration equals the configured value.